The levels screen no longer builds against the current shared app library. Store, ads, settings and notification calls were renamed or reshaped there, and this activity still uses the old names: the old store result types, the old video-ad request type, the old tutorial-shown setting and the old level-start hook. I want the screen compiling again with unchanged behaviour. The tutorial must still open before the first level. Ad-free users must still get special levels directly, while others unlock them through a rewarded video. The all-levels-completed dialog and its reminder must still appear as before.

Today this activity talks to the library through names that have since moved. The three store listeners cast their event data to StoreManager.ProductsResult, PurchaseResult and RestoreResult. The rewarded-video listener checks the reward with hasKey. The tutorial gate reads AppSettings.getInstance().isTutorialShown(). unlockSpecialLevel asks getFeatures().isPremium() and then sends a VideoAdRequest. showInterstitialIfNeeded checks getStore().getBilling().isReady() and calls scheduleReminder(). The overridden level hook is startLevel. None of these names match the library anymore, so the class fails to compile. The other activities being moved in the same sweep already use the new names: the StoreManager *Event types, Reward from app.ads, AppState, getStore().isAdFree(), getAds(), CollectionUtils2.mapOf.

I could put thin adapters in front of the library to keep the old names alive here. That would leave this class the odd one out, and the shims would have to be kept up as the library keeps moving. Switching straight to the library's own API is smaller and matches the sibling screens. So the listeners cast to ProductsEvent, PurchaseEvent and RestoreEvent. Their bodies keep calling getError() as before, which probably still lives on the event types, though I should confirm it. The tutorial check becomes AppState.get().isTutorialDone(). Readiness is asked of the store directly, and the completion path calls scheduleNotifications().

The hook rename needs the most care. startLevel carries @Override, so the base class has probably renamed it to onLevelSelected. If I only fixed the imports, the method would stop overriding anything. Level taps coming from the base class would then skip the tutorial gate entirely. So the method becomes onLevelSelected, and so do the two internal callers: launchPendingLevel and the path that looks up a level and then starts it. Both of those should keep going through the same gate the base class uses.

The special-level reward is a round trip, and both ends have to agree. unlockSpecialLevel builds a Reward from CollectionUtils2.mapOf("LevelView_SpecialLevelId", levelId). videoRewardedListener checks has("LevelView_SpecialLevelId") and then casts the value straight to int. The key text must stay identical in both places. The value must stay a boxed Integer; if mapOf or Reward ever turned it into a Long or a String, the cast would fail at reward time rather than at compile time. I should also check that has means plain key presence, as hasKey did. The old CollectionUtils import may still be used elsewhere in the class, so I'll look before dropping it.

Billing readiness and the ad-free status are things I only read here; I am not changing how the store decides either one. I am swapping getFeatures().isPremium() for getStore().isAdFree(), because the sibling screens use that same check to skip the video. If the store is not ready, showInterstitialIfNeeded still returns false early, whatever the force flag says.

For tests, I'd pin down these cases. A first launch with the tutorial not done should open TutorialActivity with CanBeClosed set to false, instead of the level. An ad-free user should unlock a special level and launch the pending level with no video request. For everyone else, a reward built by unlockSpecialLevel should, when posted back, open the same level id. A reward missing the key should be ignored. Finally, showInterstitialIfNeeded should return false while the store isn't ready, and should show the completion dialog and schedule notifications only once unless forced.